When a project turns out to have no image files, the background task that refreshes the project screen deletes the project folder and leaves the screen. It does so from the worker thread, and afterwards still refreshes the grid and pager of a screen that is closing. Leaving the screen should happen on the UI thread, and a screen that is being left should not be refreshed.

In doInBackground, after sorting act.imageFiles, the task checks whether the list is null or empty. If so, it deletes the temp project folder and calls act.onBackPressed() directly. That runs activity navigation on the AsyncTask's worker thread, which Android expects only on the main thread. I am keeping the check and the folder deletion where they are. I will wrap only the onBackPressed call in act.runOnUiThread, because the rest of the branch is file work that belongs off the UI thread.

Because doInBackground then returns null, onPostExecute still runs. It calls notifyDataSetChanged on adapterGrid and adapterPager and then setSelectAtLeastOneFrameHint on an activity that may already be finishing. The posted back-press probably runs before onPostExecute, since both go through the main looper. So I will return early in onPostExecute when act.isFinishing() is true. A test could open an empty project and check that the activity finishes and that no adapter refresh happens.